The warning-thresholds lookup has two problems. A hydrometer at a point already looked up for a rain gauge gets the rain gauge's thresholds instead of its own, which are none in the test data. Feature-layer thresholds can also come back split or wrong when the database returns one feature's rows apart from each other. Both give wrong warning levels.

Today getSensorThresholds(eClass, lon, lat) checks PunctualThresholds with only the LonLatPoint. The sensor class plays no part in that check. So once a point holds rain gauge thresholds, any other class asked at that point gets the PLUVIOMETRO result back. As far as I can tell, only PLUVIOMETRO thresholds are ever put into that cache, though I should confirm where it is filled. The smallest fix is to use the cache only when eClass is PLUVIOMETRO and go to getSensorThresholds(eClass, oPoint) for every other class. Adding the class to the cache key would also work, but that means changing the cache's key type and every place that fills it, for classes that are never stored.

FEATURES_THRESHOLDS_QUERY has no ORDER BY, so rows for one feature_id can come back in any order. The code that reads the result probably groups rows by assuming one feature's rows arrive together. Adding ORDER BY feature_id brings them together.

The test should insert one feature's rows out of order and check they are grouped. It should also check that IDROMETRO at the cached rain-gauge point returns null.